Several Compose screens wrap the content they pass to ProvideAppCompositionLocals with an app-local ComposableCache helper, which is called under several different method names. Wrap that content with Compose's standard runtime composable-lambda mechanism everywhere, so it restarts and recomposes the way Compose expects and behaves the same on every screen.

In this class, invoke calls ComposableCache.createLambda with the group key -1278084986, a fresh ComposeContentLambda7 built from state, binder, item and composeView, and composer2. The result is passed to AppCompositionLocals.ProvideAppCompositionLocals with the flag 6. Other screens reach the same helper through rememberLambda, remember or composableLambda, with the same key, lambda, composer order. I want every one of them to call ComposableLambdaKt.composableLambda from the Compose runtime. It takes the composer first, then the same key, then tracked set to true, then the lambda. I keep each key as it is so group identity across recompositions stays stable.

A new ComposeContentLambda7 is still built on every composition. I expect the runtime wrapper to remember its instance by key and swap in the latest block, so changes to state or item should still reach the content. That is worth checking. The same swap has to happen in every screen that uses the helper, each with its own key. Afterwards ComposableCache may have no callers left; I still need to check that. A test should check that the content composes, that it recomposes with the new values when state changes, and that it is skipped when toggleAt returns false.